Every implementer and caller of the shared Ret1C1pListener and Ret1C2pListener callback interfaces in the app needs to use the interfaces' renamed callback method. The adapters, activities and dialogs must keep working against the interfaces' current method name so the project compiles. The behavior must stay the same.

Right now RichTopicSheetAdapter overrides onCallback in the anonymous Ret1C1pListener<Boolean> it hands to mAgreeMark.setSelectStateListener. It also calls detailListener.onCallback(type, detail) in its click handler and scrollListener.onCallback(top) when a row gains focus. The listener interfaces use callBack as the method name, so each of these @Override and invocation sites has to follow. Otherwise the @Override fails and the calls no longer resolve. I keep this to a straight rename. I leave the interfaces alone, and I don't add a bridging default method, because that would leave two names for the same callback.

The rename reaches well beyond this adapter. RichTopicActivity implements scrollListener, carSelectListener, seriesSelectListener and modelSelectListener, and it invokes scrollListener itself. CarScoreAddActivity has several listeners plus a direct scoreChangedListener call. FloatAdDialog, several adapters, and the Kotlin ChoseCarSeriesAdapter's safe call all change too. Raw-typed fields such as seriesSelectListener still need their override renamed. I still need a project-wide search for any leftover onCallback on these types. A clean build is the main check. A test could pin down that a focused row's getTop reaches RichTopicActivity's scroll handling unchanged.